The shimmer modifier in ShimmerContent calls its helpers through one-letter names such as InfiniteAnimations.c, j, i and l, EasingKt.b, OffsetAndIconSlot.b and FoundationModifiers.a. A reader cannot tell what the code does without chasing each call. These helpers should carry descriptive names that match what they do, the same way call sites across the project are being renamed, so the shimmer code reads clearly. Its behaviour must stay exactly the same.

Today the composed shimmer branch builds an infinite transition and animates a float toward 1.0 over an 1100 ms repeatable tween with an easing constant. It scales that value by 1600 and subtracts 500 to get the gradient's leading x. It builds start and end offsets 700 apart on the x axis and applies a LinearGradient background to the modifier. The logic is fine. The problem is that every helper has a meaningless short name, so the line reading the transition's `.g` value is hard to follow. From the argument shapes and the inline comment, the helpers are probably rememberInfiniteTransition, animateFloat, infiniteRepeatable, tween, LinearEasing, Offset and background. I'll rename the declarations to those names rather than adding comments at the call site. That way every caller benefits, in step with the other renames like ModifierCompanion.INSTANCE and updateTransition.

Only the identifiers change. The literal arguments (1.0F, 1100, 0, 2, 1, 4, 29112, 0, the offsets, the 6 mask), the `.g` field access, and the returned modifier stay as they are. All other call sites of these helpers in the project still need checking and renaming, or the build breaks. A test, or a quick compose preview, should confirm that the gradient still sweeps from about -500 to 1100 with a 700-wide band and that the modifier is still returned.